Importing a second file in the same session can go wrong in several ways. If validation of the first file stopped partway through, validating the next file does not start at that file's first row, so the preview for the new file can be wrong. A file name with no dot should yield GENERAL_FAILURE, but the error escapes instead. A list property on a new item can be validated against a list left over from an earlier item. A property whose validation throws is logged but never marked as failed. Each file should be judged only on its own content.

In validateFileHeader, the comment says that a dotless name makes substring throw and that the catch turns this into GENERAL_FAILURE. But the lastIndexOf/substring call and mContext.reset() run before the try, so that exception escapes the method. I will move all three inside the try so the comment becomes true. Leaving the reset in front of the try would also work, but it fits better with the per-file setup that the catch already covers. Next, the method that clears per-file state empties mAssetImportStates and mValidationResultSate but leaves mNextFileRow alone. When a large first file is validated only partway, which is probably what a file of 21 data rows causes, the next file continues from the old position and does not start at its own first row. Clearing mNextFileRow there fixes this. The comment saying the context is not cleared there stays as it is.

In the per-property validation, setOriginalValue is called on a ValidateRepItemList only when pItem is non-null. For a new item, the validator keeps whatever original value the previous item left, so append and prepend columns can merge with a list that belongs to some other item. I will always enter the ValidateRepItemList branch and move the pItem null check into the append/prepend condition. A missing item then falls through to setOriginalValue(null).

The catch at the end of that validation only prints the stack trace, so a property that throws leaves both the property state and the asset state without a failure result. I will set FieldValidator.FAILURE on pPropImportState and pAssetImportState so the row is reported as failed rather than passed silently. The test should upload a file with 21 data rows, run initial validation, then upload a one-row file with trQ and check that the preview's first page contains only trQ.